The clock block's registry field in ModBlocks is spelled ClOCK_BLOCK, with a lowercase "l". That breaks the upper-case constant convention the other fields follow, like ACTIVATOR_BLOCK. It is easy to mistype and hard to search for. It should be spelled CLOCK_BLOCK wherever it is used.

ModBlocks holds the clock's DeferredBlock in a field named ClOCK_BLOCK. The block-entity type for "clockblock" builds its valid-block set from ModBlocks.ClOCK_BLOCK.get() inside the supplier, and the Javadoc above it repeats the odd spelling. The same field is read by ModItems for the block item, by ClockBlockItemHandler and UpgradeItem for upgrade caps, and by the test that places a clock. Only the Java identifier changes. The registry name "clockblock" stays the same, so saved worlds and resource keys are not affected.

I considered keeping the old name as a deprecated alias. I am doing a plain rename instead. UpgradeItem.getMaxUpgradeStack compares the passed object by reference against the holder field, so a second field pointing to the same holder would still work, but it would be noise. Every use has to switch together, or the build fails. The comments switch too, though the build does not depend on them. The existing ClockBlockTest, which places the block and reads back a ClockBlockEntity, should keep passing, and that confirms the block-entity type still accepts the renamed block.